The splash screen still talks to the old ads API, such as the ad-flow states, the placement events and the interstitial-specific load and show calls, and it reads splash timing from settings fields that no longer match the remote config. The repository now exposes the splash config from splash_screen_config, with times in milliseconds. The splash screen should use that config and the current ads manager: ask for EU consent, then start the ad flow once consent and the remote config are both ready, load and show the splash ad, and move on when it is dismissed or fails.

Today, on the Ready state, SplashActivity updates shortcuts with named arguments and clears the limiter timestamps by `limiterKey`. It calls `adsManager.preloadAds()` and sets `viewModel.duration` from `delaySeconds * 1000L`. Unless the user paid to remove ads, it then optionally loads the splash ad and calls `showInterstitial`. A separate collector watches `adFlowState` and runs the post-ad setup on `Dismissed`. Two more collectors handle `PlacementEvent` and `AdEvent`, each with `Opened`, `Failed`, `Closed` and `Dismissed`, and match on `event.placement`. The countdown reads `timeoutSeconds * 1000L` and `timerConfig.delayMillis`. The ad type comes from `firstLaunchAdType` and `defaultAdType`.

None of that lines up with what the repository now provides. `splashSettings` is an `ads.SplashScreenConfig` built from splash_screen_config. Its times are already in milliseconds, and its fields are `maxTimeToWaitAppOpenAd`, `timeSkipAppOpenAdWhenNotAvailable`, `adTypeFirstOpen`, `adType`, `minTimeWaitProgressBeforeShowAd` and `isLoadBeforeEuConsent`. I also need a getter for the skip time on the config class. The ads manager surface is different as well: `showEuConsentForm`, `adsStateFlow()`, `adEvents()`, `loadAd` and `showAd`, with events keyed by `placeName` and a dismissal event named `AdEventDismissed`. `ShortcutUpdater` and `InterstitialAdLimiter` are reached through `instance` and `INSTANCE`, and the limiter now clears by `interstitialConfig`.

I map each old field to its new meaning instead of keeping a seconds-to-millis conversion. Multiplying a value that is already in milliseconds would stretch the timer a thousandfold. So `duration` comes straight from `maxTimeToWaitAppOpenAd`. The countdown's timeout comes from `minTimeWaitProgressBeforeShowAd` and its delay from `timeSkipAppOpenAdWhenNotAvailable`. The old "load on splash" switch becomes `isLoadBeforeEuConsent`. When it is on, the splash ad loads before the consent form. Otherwise it loads in the ready branch of the ads-state collector. I drop the explicit `preloadAds()`.

For the start signal I considered collecting `adsStateFlow()` alone. The consent answer is only meaningful once the remote config is ready, so I combine it with `remoteConfigRepository.splashStateFlow` and proceed only when ads are allowed and the state is `SplashUiState.Ready`. Whether that flow exists on the repository with that shape still needs a look. `combine` can emit `true` again if either source re-emits. That would rerun `loadAdsForScreen`, `configureFacebookSdk` and the splash ad load, so I should check whether the upstream flows deduplicate. The `false` branch stays a no-op.

The `Closed` handling goes away, and with it the path that called `showOnboardingScreen` on close. The dismissal event now routes to `showMainScreen`, and `Opened` and `Failed` keep resetting state or falling back to the permission screen, filtered by `placeName`. If `AdEvent` is sealed with more subtypes, the `when` may need more branches, and that needs a check. In `loadAdsForScreen` the back-from-IAP load loses its `isBackFromIapAllowed` gate, and in `showSplashAd` the old `isReload = true` argument goes too. I'm assuming `loadAd` applies its own placement rules, which I should confirm in the ads manager.

Tests should pin down a few things. `duration` must equal `maxTimeToWaitAppOpenAd` unchanged. The post-consent block must run only when both the ads state is true and the splash state is Ready. With `isLoadBeforeEuConsent` true the splash ad loads before the consent form and not again afterwards, and with it false it loads only after. First-open and later launches must pick app-open or interstitial by `adTypeFirstOpen` and `adType`. Events for other placement names must not move the screen.